Several methods in the offers list screen and related widgets have meaningless parameter names such as param1, i, v, i1 and l2. They make the code hard to read and review, because a reader has to look up each signature to know what a value is. Rename these parameters to descriptive names that state what they hold. Behaviour must stay exactly as it is today.

The factory AllOffersListFragment.newInstance takes a nullable Long named param1 and stores it under "category_id", with null stored as 0, as its doc comment says. The anonymous ViewPager.OnPageChangeListener in the tab setup receives i, v, i1 and i and forwards them unchanged to pageChangeListener when that is non-null. CardBackWidget.setTimer takes l2 and splits it into minutes and remainder for R.string.timer_full. Nothing here is broken. The names are just opaque, probably defaults that were never renamed.

I am renaming only, with no logic change. param1 becomes categoryId, matching the bundle key. The pager callbacks take the framework's own names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. l2 becomes seconds, which matches the existing comment. I am not making setTimer null-safe or changing the null-to-0 mapping. That would alter behaviour and fall outside a naming cleanup. Parameter names are not part of the Java call contract, so callers need no edits. Other files in the same sweep should get the same treatment. Existing tests should still pass unchanged. At most, a test could pin that newInstance(null) still yields category_id 0 and that setTimer(125) still formats 2 and 5.